The in-flight flag on JaldeLorManager that guards the cloud quote-text fetch is called requesting2. The name says nothing about what it does, and the "2" hints that a first variant exists when it does not. Readers of the manager and of the settings screen that also checks and sets this flag have to trace code to learn its meaning. It should carry a clear, self-describing name, with the fetch-guard behaviour left exactly as it is.

Today requesting2 is a public mutable Boolean on the JaldeLorManager singleton. The text-fetch path checks it along with the URL being non-empty and starting with "https" or "http". When it is false, the path sets it to true before building the request. accept(Throwable), which runs because the manager is a ValueConsumer<Throwable>, resets it to false so a failed fetch can be retried. The settings activity follows the same pattern: it reads the flag and sets it before its own refill call. So the flag means "a quote text request is currently in flight," and I am renaming it to requestInFlight to say exactly that. I am not inventing a new mechanism such as an AtomicBoolean or a wrapper method, because this is a pure rename and any change in concurrency semantics belongs to separate work.

Because the property is public, every access site has to move together. That covers the class KDoc, the inline comment above the check, the check and set in the fetch path, the reset in accept, and the check and set in JaldeLorSettingActivity. Other readers of requesting2 may exist elsewhere in the project, so I will search for the identifier before finishing. Any leftover reference would simply fail to compile. There is no runtime edge case to worry about, since the type, default value and every assignment stay the same. A test only needs to confirm the existing behaviour: the flag starts false, becomes true on a valid URL fetch, blocks a second fetch, and returns to false after accept is called with an error.